Stepping backward in a replay leaves it in the wrong state. A backward jump to a cycle undoes one step too many: with steps at cycles 0, 3 and 7 and a target of 2, it returns to the very start instead of stopping after the cycle-0 step. After any step back, the counter shows the cycle that was just undone, not the last one still applied. Undoing the final step leaves survivors ranked as if the game had ended. The cell pointer never appears for cell 0. Clicks can also interleave with automatic playback. The replay must always show a consistent state.

`historyPosition` counts the applied steps, so the last applied step is at `historyPosition - 1`. The backward jump in the Go-To handler compares the target against the element at `historyPosition`, clamped to the last index. That element is the next step to apply, not the last applied one. With cycles 0, 3, 7 all applied and target 2, the loop keeps undoing until it reaches position 0, even though the cycle-0 step belongs to a state at or below cycle 2. I will test the element at `historyPosition - 1` and guard with `historyPosition > 0`. That stops at position 1, and it also removes the clamp, which only existed because the index could run past the end. I am also adding `jumpDialog.dispose()` after `show()` so the dialog's window resources are released. The result can still be read afterwards, as the code already does after `show()` returns.

The same off-by-one affects `acPosition` in `stepBackward`. Today it takes `action.cycle`, which is the cycle of the step being undone. The counter should show the cycle of the step that is still applied. So after an undo I will use the cycle of the element at `historyPosition - 1`, or 0 when nothing is left, which is the value that shows "pos.pl.". The field comment needs the same correction.

The survivor flag is a separate issue. When the last step was applied, survivors probably had their `acCycle` set to a negative value that marks an unlimited lifetime. Undoing a step only restores `acCycle` for the acting player, so the other survivors keep that flag even though the game is no longer over. When the undone step is the final one (`historyPosition == history.size() - 1`), every player with a negative `acCycle` should get back `action.cycle`. Each survivor was still running in that cycle, so that value is right. I still need to check how the forward step sets the flag, to be sure the two paths mirror each other.

The pointer has its own off-by-one. `acArenaPos` starts at 0, and `paint` only draws the pointer when the value is above 0, so a step executed from cell 0 never gets a pointer. The field's own comment already treats negative values as "none". I will start it at -1 and draw the pointer for values of 0 and above, so cell 0 gets a pointer and a fresh replay shows none.

Concurrency comes next. `ReplayTimer.run` checks the ends and steps the replay, while `mouseClicked` lets buttons take several steps, as the backward jump loop does. Neither holds a lock today, so a timer step can land between two of a button's steps. The button would then be working on a state it did not expect. Making both synchronize on `arena` is the least intrusive fix, because the end check and the step then happen as one unit. A flag to pause the timer would be the alternative, but it is weaker: the timer could already be partway through its iteration when the flag is set.

A test should pin down several things. A backward jump must land at the position whose last applied step is at or below the target: position 2 with `acPosition` 0 when both warriors' cycle-0 steps stay. Right after the final step is undone, the ranking must show that no survivor keeps the unlimited marker. Because painting decides which menu buttons are enabled, the test driver's click helper should paint the menu before it clicks, just as a user sees it.